The text rendering class no longer compiles. The shared object, drawable, viewported, message and screen classes now expose their fields under different names, and other classes have already been moved over to them. This class still reads the old names: type code, active and loaded flags, owning viewport, bounds, message type, the draw message's clip flag, and the screen's PostScript stream. The class should compile against the current field names and behave exactly as before: font lookup, drawing and clipping, box sizing, cursor picking, fitting, PostScript font output and font reloading.

Today this class gets at shared state through field names that the surrounding classes no longer declare. These include typeCode, isActive and isLoaded on GlgObject, viewport on GlgViewported, bounds on GlgDrawable, messageType on the message, inClip on GlgDrawMessage and psStream on GlgScreen. The changes I can see in GlgSeries and the layout code already use the new names, for example a000 for the object type code, a030e for the extent or bounds cube, and message.type. So this file is the one left behind, and it is why the build breaks.

My plan is a mechanical substitution with no change in logic. typeCode becomes a000 in every place it appears. That covers the font array walk, where 10 means a GlgList and anything else is a GlgDynArray, and each spot that picks the viewport: if the text is itself type 13 it is its own viewport, otherwise I read it from GlgViewported, now as a030m. Bounds become a030e. In the cursor-picking path isActive becomes a002, and in the font reload guard isActive and isLoaded become a002 and a004. The Java2D clip decision becomes message.type == 38 combined with the draw message's gradient_clip. The PostScript font call reads ps_stream. The new short names are hard to read, so I am matching each one against the declaring class rather than guessing from patterns elsewhere.

I considered adding accessors or local aliases to keep the readable names, but I am not doing it. Every other changed class reads the fields directly, and a wrapper layer in one class would be inconsistent and easy to get out of sync. A plain rename keeps the comparisons exactly as they were: the constants 10, 13 and 38, the ternaries and the loop bounds are untouched.

The risky part is that the new names are reused with different meanings on different types. a000 is the type code here. a025 holds the kind in GlgSeries and the draw level in the layout code. a002 and a004 are flags whose meaning depends on the class. In GlgSeries, a004 replaces needs_update on the path xform, not isLoaded. So I check each substitution against the field's actual declaration on GlgObject, GlgViewported or GlgDrawable, and do not trust the textual similarity. Mixing up a002 and a004 in the reload guard would compile and still quietly skip or force font reloads. In the bounds code I keep the pooled cube copy, so the inset still works on a copy and does not touch the object's own a030e.

Beyond this file, any other classes still using the old names need the same treatment before the project builds. That probably includes other helpers that reach into GlgScreen or GlgDrawMessage. I'll grep for typeCode, isActive, isLoaded, messageType, inClip, psStream and the bare .viewport and .bounds accesses across the sources.

For testing, the main signal is a clean compile, backed by behaviour checks on what these fields drive. A text object that is inactive should still report cursor position (0, 0) and return false. Text inside a viewport versus text that is a viewport should resolve the same screen. Gradient-filled text drawn under a type 38 draw message should still clip when the clip flag is set. Box sizing should use the object's bounds, and PostScript output should still emit the font name and pixel size. The font reload should happen only for objects that are both loaded and active.